BattleScreen's field names are misleading. Flags called enableSound and debugMode actually decide whether vehicle swapping and fleeing are allowed, and state2 tracks the command-menu state. Give these fields and methods names that say what they do, and keep the battle tests working against the new names.

BattleScreen's vague fields are being renamed, so state2 becomes commandState. BattleTest reads that private field by name through its number helper, so every reference has to follow. In turn(), it waits until the battle phase is 3 with the command state at 0 and no popup timer running, or until the phase reaches 6 or more. In the two menu-navigation helpers, it presses FIRE a second time when the state is 3. None of that logic changes. Only the string the test passes to reflection changes. Because it is a string literal, the compiler will not flag a stale name. The test would simply fail at runtime on the field lookup.

I keep the test's behaviour exactly as it is, with the same conditions and key presses. That makes the tests prove the rename is purely cosmetic. Other tests reach into BattleScreen by name as well: ScriptedBattleTest uses debugMode, and BattleRulesTest calls chooseActiveEnemy and updateBattleAll. Those need matching updates. I should also check whether any other reflective lookups of "state2" remain elsewhere in the project.